The test helpers each create a new team through the manage-teams screen in their own way. ScoringScreens has an addTeam, while Screens and ScoresScreen repeat the same menu click. I want a single shared step that adds a team and returns the intent that opens its setup, so the scoring, player and scores tests all make teams identically.

At present ScoringScreens.addTeam builds activityTeamSelect_ through Robolectric, clicks menu item 1 on its shadow, and returns the application's next started activity. Screens.newTeamPlayersTab and ScoresScreen do the same click inline and read the started intent through their own helpers, nextStarted() and started(null). They differ only in how they fetch the started activity. Whether those helpers behave exactly like getNextStartedActivity still needs a look, because the teamId extra has to come from the setup intent. Host is already the shared place for launch steps such as startLicensed and until, so I'll make addTeam a public static method there rather than make ScoringScreens public for the other packages.

Next, ScoringScreens drops its copy along with the RuntimeEnvironment and activityTeamSelect_ imports, and ScoringTabsTest and ScoringSetupTest call Host.addTeam. The two inline call sites read getIntExtra("teamId", -1) from the returned intent. Their leftover imports, such as Robolectric and shadowOf, should be checked in case they are now unused. No new test is needed. The existing scoring, player and scores tests should still pass, which shows that the returned intent carries the new team's id.